The apps screen test "opens" a row by calling performClick on the row layout. That skips the real touch path, so the test would still pass if users could not tap the row. The test should tap the visible app name the way a finger would, and still check that the link opens.

Right now AppsActivityTest finds the first row, checks that it reads "Club TV", and then calls performClick on app_row_layout directly. That runs the click listener even if the view cannot get touches in practice, for example when a child swallows the event or the view's bounds are wrong. So it does not show that a user's tap works. The same pattern appears in the team, news and configuration tests. The shared test helper class in com.pl.barcelona gets a touch function that sends a down and an up event at the middle of a view, through the root view, and then idles the main looper. I'll use it here too rather than adding something separate to this test.

I aim the tap at the app_name TextView, not the row layout. The event then has to reach that point in the window and bubble up to whatever handles the click, which is what a finger does. The assertions stay as they are: the next started activity is ACTION_VIEW with "https://example.org/tv" as its data.